In the mensuration screen, every card lookup casts the result of findViewById to CardView by hand, even though the fields are already typed and the call can infer the type. These casts are redundant noise that lint flags. The same cleanup is wanted across the other maths screens, so that all the card-binding code reads the same way. Behaviour should not change.

Right now maths_mensuration binds cardView1 through cardView13 to R.id.card1 through R.id.card13, and each call is wrapped in an explicit (CardView) cast. findViewById is generic and takes its return type from the assignment target. Because each field is probably declared as a CardView, the cast adds nothing. I'll drop the cast and keep each assignment as it is otherwise. The alternative the code suggests is to loop over the ids and bind them into an array. That would change how the fields are declared and used by the listeners, so it is more churn than a lint cleanup needs. The comment above the block about missing ids causing a NullPointerException stays true either way. Removing the cast changes neither the null behaviour nor the type check against the layout.

I'm doing the same thing in maths_profit_loss, maths_partnership and maths_discount so that they match. Alongside this go small tidy-ups elsewhere: a simple InterstitialAd type name in evs, a lowercase local name for the title in read, and a hex literal for the transparent-white ColorDrawable in level. After removing the casts, the CardView import still has to stay because the field declarations need it. I should check that no cast now leaves an unused import. There isn't much to test beyond the screen opening and each card still launching openPDF with its own link and title.